Hero's field names don't say what the fields hold. The camera-pan target, the map event the hero is standing on or facing, the flag that marks a map actor as interactive, the random-encounter pools, and the last three equipment and growth stats all have names that suggest something else. This makes the event and stat code hard to follow and easy to get wrong. There is also a real bug: on level-up, a hero's growth is looked up by the wrong key, so heroes probably don't grow by their own table. Names should match meaning, and each hero should level by their own growth row.

Hero.levelUp reads its growth row as GameConstants.statTable[team]. It adds grow[0] through grow[7] to maxHp, maxMp, power, guard, the fourth stat, resist, speed and the last stat, then refills hp and mp. The table is per hero, but the key is team. Team is probably the same for every party member, so they all likely share one growth row. The right key is the hero's own heroIndex. That is the only change in behaviour here. The rest is renaming, but the renaming is what let the bug go unnoticed.

The misleading names are scattered. The static pair dragStartX and dragStartY is documented as event 8's camera pan target, not a drag start, so it becomes panX and panY. StoryScreen.pendingLoad holds the map event waiting for the hero to face it or stand on it. It loads nothing, so it becomes pendingEvent. The controlState comment should say the same. FlagTable.flagValue is the per-actor "this actor can be interacted with" bit, and StoryScreen already sets it from event.interactive, so it becomes interactive. FlagTable.flagSet becomes onMap. FlagTable.flagData, indexed by map.encounterRow and copied into the pool handed to openMenu, is really the encounter pools, so it becomes encounterPools. The item fields hitValue, evadeValue and critValue, and the actor stats skillStat and evasion, become magicValue, resistValue and luckValue, and magic and luck. Today the item's "evade" feeds resist and "crit" feeds evasion, which is the clearest sign the old names were wrong.

I am renaming instead of adding comments because the comment on bonus already tried to explain the meanings, and it still listed skillStat and evasion. The call sites in BattleScreen, where an item's value becomes damageAmount, and in BaseScreen, where items are loaded, would keep misleading readers either way. A rename also keeps every order the same. BaseScreen still reads the six shorts in the same sequence, the bonus array keeps index 3 as the fourth stat through index 5 as the last, and levelUp keeps grow[4] to magic and grow[7] to luck. The data files are read exactly as before.

For the levelUp fix, heroIndex has to be a valid row of statTable for every hero who can level. I need to check how heroIndex is assigned on party members, and whether any actor calls levelUp with an index outside the table. Saved games could also change: a hero who levelled under the old lookup now grows differently from the next level on. Stats already earned stay as they are, which seems acceptable.

Several other places need the same renames. Actor's stat fields probably need it, since Hero adds to them. So do ItemEntry's fields, FlagTable's arrays, and the StoryScreen static, along with BattleScreen's check of StoryScreen.pendingEvent when it returns to the story screen. Related names get fixed at the same time: ListEntry.spriteIndex becomes itemId, StoryScreen.background becomes headImage, and stage.cameraTarget becomes mapImage. I still need to search the project for any reflective or string-based use of the old names, though that seems unlikely.

A test should level two heroes with different heroIndex values from the same level and check that each stat rises by that hero's own statTable row. It should also equip and unequip an item with magic, resist and luck values and check that the deltas land on magic, resist and luck and then reverse exactly. Finally, it should check that stepping onto an interactive actor sets pendingEvent with controlState 2, and that an encounter row's pool reaches openMenu unchanged.